The notification helper still refers to the old helper and resource locations. It uses `AppHelper` in `de.elmenex.messeapp.core.tools`, `app.DrawableIds`, and `StringUtils` from `util`. The rest of the codebase is being moved onto the renamed tools class `AppUtils` and onto the reorganized packages, such as `app.res` for resources and `text` for string utilities. This file needs to follow so it keeps compiling against the new layout. Creating the notification channels, requesting the FCM token and saving it under "fcmToken" must behave exactly as before.

This class reaches the shared tools singleton in four places. Two calls, `AppHelper.getResourceString`, fetch the default and match channel titles. A third fetches the Firebase API key in `requestFcmToken`. The fourth uses `AppHelper.preferences` to store the received token under "fcmToken" before calling `BackendHelper.ensureAppDevice()`. The tools class is being renamed to `AppUtils` across the project. The sibling files I'm touching, such as ChatFragment, already switch to `AppUtils.getPreferences()`. The drawable ids and string utilities also move, to `app.res.DrawableIds` and `text.StringUtils`. Other modules are being updated the same way, so the old imports here will stop resolving.

The fix is a mechanical retarget. `AppHelper` becomes `AppUtils` in the import and at each call site. The preferences access needs care. Here it reads as the Kotlin property `AppHelper.preferences`, but the other files call `getPreferences()` on `AppUtils`. I'll use the explicit `AppUtils.getPreferences()` call to match them. That avoids relying on property syntax the renamed class may or may not support. The `DrawableIds` and `StringUtils` imports move to their new packages. `ResourceIds`, `AppGlobals` and `ScreenHost` keep their paths. No logic changes: the channel IDs, the importance level, the token key and the error logging all stay the same.

What else needs checking: any remaining references to `AppHelper` elsewhere in the module, and whether `AppUtils` keeps `getResourceString` with the same signature. I also need to confirm that `text.StringUtils` offers whatever methods this file uses. A test should confirm the module compiles. It should also pin down that a successful token task writes the token under "fcmToken" in the shared preferences and then triggers device registration, and that the channel titles still come from the same resource ids.